The account dialog's credential-display code holds the stored account and password in locals named `mAccount` and `mPw`. The `m` prefix usually marks a member field, and `Pw` is a terse abbreviation, so readers misjudge what these are. Give them plain, descriptive names without changing what the dialog shows or encodes. Similar dialogs deserve the same cleanup.

In `AccountDialog`, the code reads the account and password from `AccountStore` into method locals called `mAccount` and `mPw`. It checks that both are non-empty. It then shows them in `loginNameText` and `loginPwdText`, joins them with a comma, and runs the result through `AppState.encode` twice, with the QR prefix added before the second pass. The `m` prefix reads like a field, which it is not, and `mPw` is cryptic. Renaming them to `account` and `password` makes the intent obvious. Making them real fields would widen their scope for no reason, so I am keeping them as locals.

This is a pure rename. Nothing else in the method should change: not the empty checks, not the site link handling, not the `account + "," + password` content string, not the encoding order. `QrAccountDialog` carries the same block, so it gets the same names to keep the two in step. A test could set a known account and password and confirm the displayed labels and the QR content string come out as they did before.